On the finish result page, pressing the system back button or tapping the close or back controls does nothing for most result types. The page only closes for the cool-down, power-saving and powerful-accelerate results. Back should close the page for every result type so users are not stuck on it.

Today onBackPressed sets shouldIntercept only for certain fromSource values, 10005 among them, and calls finish() only in that case. For every other source it returns early and never calls super.onBackPressed(), so the system back key is swallowed. The close and back views (finish_style2_close, rl_back) route through onBackPressed and then call reportResult(). For the other sources they therefore report the result but leave the page open, which is what the comment there describes.

The smallest fix is to call super.onBackPressed() in the non-intercepted branch. That gives default back handling for the other sources, and the special sources keep their direct finish(). I prefer this to calling finish() everywhere, because it respects whatever BaseActivity does on back. That still needs a look. Both comments should be updated.

A test should check two things for a non-special source. Back closes the activity, and tapping rl_back closes it while still calling reportResult. Since reportResult now runs after the activity starts finishing, I should probably confirm it does not depend on the page still being active.